In the read-aloud screen, the voice, speed and volume option lists each end with a 取消 (cancel) row. Tapping it is meant to close the list without changing anything. Today it re-opens the option popup, so the user can't get out of the list that way and has to dismiss it some other way. 取消 should simply close the list. The same fix is needed on the section-detail screen's listener.

In SelfReadContentVoiceClickListener, every branch (type 0 voice, 1 speed, 2 volume) treats the last row of its options array specially. That row sets no parameter and calls activity.showPopup(activity.listPopup). Because that is the list the user just tapped, 取消 re-shows the same popup instead of closing it. The other rows pass their [1] value to speechSynthesizer.setParameter and re-speak readData.Content, and that part is fine. The fix is to call the activity's dismissPopup on listPopup in all three branches and to update the comment to say 取消 closes the list.

dismissPopup is private in SelfReadContentActivity, so I need to relax it to package-private so the listener can reach it. It already guards against a null or non-showing popup, so the listener doesn't need its own check. SelfExamSectionDetailVoiceClickListener has the same three-branch pattern and the same bug, and its activity's dismissPopup is also private, so it gets the same edits. A test should tap the last row for each type and check that the popup is no longer showing and no synthesizer parameter was set. It should also tap a normal row and check that its value is still applied.